The bill screen crashes when a bill response comes back without a data list. This affects the user's own bills, the recommend bills and the income bills. An empty or missing list should simply show no entries instead of throwing a NullPointerException and closing the screen.

In MyBillActivity there are three response handlers, one each for MyBillBean, RecommendBillBean and IncomeBillBean. Each one takes a data list from the parsed bean and loops over it with data.size() to build BillItemBean entries. When the server omits the list or sends null, the parser probably leaves data as null. The loop condition then calls size() on null and the activity crashes. Just before each loop there is a block whose contents I should re-check. It may already deal with an empty list, but the null case still reaches the loop.

The smallest fix is to put a null check into each loop condition. When data is null, the loop body never runs, and whatever code follows it still runs as it does for an empty list. An early return would skip that code, so I avoid it. Replacing null with an empty list in the beans would touch other files. Tests should feed each of the three handlers a null list, an empty list and a normal list, and check that there is no crash and the item count is correct.